The channel list adapter is harder to read than it should be. Names like `channelProductArrayList` and `airChUrl` do not say what the values are: the full channel catalogue, and a channel logo URL. The view holder setup also has a needless cast and a bare hex colour that hides its meaning. This is part of a wider naming cleanup across the adapters and view holders. I want this adapter to read clearly for the next person who works on it. How it matches schedules to channels, loads logos and draws progress bars must not change.

The adapter has three readability problems. In `setSchedules`, it reads the full catalogue from `ChannelManager.getInstance().getChannelList()` into a local called `channelProductArrayList`. It then loops over that list beside the instance field `channelProducts`, which holds only the channels that matched. The two names differ only by a suffix, so the nested loop is hard to follow. In the two bind paths, the one that shows a default "00:00" end time and the one that reformats the schedule's times, the logo address is kept in `airChUrl`, although it is just the channel icon URL from `ImageUrlProvider`. In the view holder constructor, the progress bar lookup has an explicit `(ProgressBar)` cast, and the background tint is the raw literal `0xFFFFFFFF`.

The fix is to rename things so they say what they hold. I will call the source list `allChannels`, which sets it apart from the filtered `channelProducts`. The URL becomes `logoUrl` in both bind methods, so the two stay alike. I could also pull the lookup-and-load pair into a helper, since both bind methods repeat it. But the other files in this cleanup only rename, inline and swap literals for named constants, so I will keep the structure as it is and limit this to names.

The cast goes because the other `findViewById` calls in the constructor, such as `ageView` and `hdView`, are already assigned without one. That probably means the generic form of `findViewById` is available here, and I need to confirm it compiles against the project's SDK level. The white tint becomes `Color.WHITE`, which means the same ARGB value and needs an import of `android.graphics.Color`. I will leave the cyan progress tint `0xFF01E6EB` as a literal. There is no platform constant for it, and adding a resource or constant would go beyond a rename.

Behaviour has to stay exactly the same, so I need to check the rewritten loop with care. It must still skip null products and products with a null channel. It must still skip null schedules and schedules with a null channel. It must still compare ids with `equalsIgnoreCase`. It must still put the pair into `scheduleByProduct` from `this.schedules.get(j)` and add the product to `channelProducts`. And it must still break after the first matching schedule for each channel. The existing comments say that `channelProducts` is rebuilt on every call and that only the first match counts. Those remarks should stay true without edits. The Lollipop guard around the tint calls stays as it is, because `setProgressTintList` and `setProgressBackgroundTintList` need API 21.

Nothing outside this file depends on these locals, because they are all method-scoped. The related renames in the landscape program adapter, the schedule adapter and the home live view holder are done the same way, and they do not affect this class.

A test should check that nothing changed. Given a catalogue with a null entry, a product with a null channel, and two schedules whose ids differ from one channel's id only by case, `setSchedules` should produce a `channelProducts` list in catalogue order, holding only the matched channels. Each matched product should map in `scheduleByProduct` to the first matching schedule. Binding a row should still ask the image provider for the icon of the right channel id. On API 21 and above, the progress bar's background tint should resolve to white, just as before.